The profile tab test only checks that tapping the address row opens the account setting screen for changing the address. Nothing confirms that a new address returned from that screen appears on the profile. The test should cover that round trip, so the visible address is guarded against regressions.

Today ProfileTabsTest clicks the address row and asserts that the next started-for-result intent targets AccountSettingActivity with SETTING equal to ChangeAddressFragment.CHANGE_ADDRESS. Then it moves straight on to the change-password row. ProfileFragment's onActivityResult does work when the result is RESULT_OK with non-null data, and that path is never exercised here. So a broken result handler would pass unnoticed. Its deprecation annotation is being dropped too, which suggests the hook is staying, and the test should pin its behaviour down.

I'll feed a result back with Robolectric's receiveResult on the started intent. The result is RESULT_OK with an Intent carrying the address under the key app.getString(R.string.user_address). Then I'll assert that tvProfileAddress shows that exact text. I'm guessing that key matches what the fragment reads, so that needs a check. I'll use an address containing Myanmar punctuation, which checks that non-ASCII text comes through unchanged. Doing this before the password click keeps the later nextStartedActivityForResult assertion correct. The new code needs imports for Activity and Intent.